The prepared executor's cancel behaviour has no test coverage. A cancel should abort the running statement, and later executions should keep being refused as canceled until the caller calls clearCancel. We want a regression test for this so that future changes cannot break it unnoticed.

The executor already offers cancelExecute and clearCancel, and the only code involved here is the test class. My understanding, which I still need to confirm in the executor, is that cancelling sets a sticky canceled state. In that state any further execute fails until clearCancel resets it. That contract is easy to break without anyone noticing, so I want it pinned down. I'll prepare "select pg_sleep(?::float8)" through the existing prepare helper, passing false as the other tests do. A background thread waits 500 ms and then calls cancelExecute while the main thread runs a 5-second sleep.

The test checks three things. First, the in-flight execute throws ErrorException whose message contains "cancel". I keep that check loose because the text may come from the server rather than the executor. Second, a follow-up execute with "0" still throws, and its message contains "canceled", which shows the state persists. Third, after clearCancel the same execute succeeds. One weak spot: an exception inside the helper thread would not fail the test. I accept that, since a missed cancel already shows up as the fail() after the long execute.